The name decoration under a mic seat avatar mixes two ways of reading the scale ratio. The width check uses `ratio`, while the height goes through a separate `getRatio()` accessor. The ratio should be read from one source, so the accessor can be cleaned up without breaking this view's sizing.

In `createLayoutParams`, `NameDecorView` reads `ratio` twice and `getRatio()` once. Width is `MATCH_PARENT` when `ratio < 1.0f`, otherwise `WRAP_CONTENT`. Height under the same condition is `UnitConverter.floatToInt(getRatio() * 15f)`. Both probably return the same value today. But depending on an explicit Java-style getter next to a Kotlin property is fragile: if the accessor is removed or renamed in the shared decor code, or clashes with the property's generated getter, this view stops compiling. I switch the height to `ratio * 15f`, which matches the width check and doesn't depend on the getter existing.

Other decor views probably call `getRatio()` the same way and need the same change. I still have to find where the ratio is declared and check whether any subclass overrides the getter with different logic, because that behaviour would be lost. A test should confirm that for a ratio below 1 the height is still the ratio times 15, converted by `UnitConverter`, and that at 1 or above both dimensions stay `WRAP_CONTENT`.